The reminder screen is out of step with the rest of the app. It still looks up its list through the separate `ViewIds` holder instead of the layout's own resource IDs. It reports errors through an old dialog-controller call. Its factory can only be reached through a `Companion` object instance.

The screen should use the same conventions as the other fragments being brought up to date: resource IDs for views, the current dialog API for errors, and a factory callable statically. That way it keeps building and behaving as before.

Today `ReminderFragment` fetches its RecyclerView three times through `getViewById(ViewIds.rvReminder)`. It does this twice in `initViews`, once to set a `LinearLayoutManager` and once to set the adapter. It does it again in the scroll observer, which calls `scrollToPosition` only when the position is non-null. Errors from the view model go to `getDialogController().showError(error)`. `Companion.newInstance(int selectedId)` is an instance method that stores `selectedId` in a Bundle.

The sibling fragments (search, login, map) are moving the same way. They drop the `ViewIds` import in favour of `R.id`, and they route errors through `getDialogController().showItem(error)`. So this file has to follow, or it probably stops compiling once the shared pieces settle.

I'll point every lookup at `R.id.rvReminder`, since `R` is already imported. I'll switch the error observer to `showItem` and drop the now-unused `ViewIds` import. Making `newInstance` static mirrors what `LoginFragment` does. Callers can then write `ReminderFragment.Companion.newInstance(id)` without needing a Companion instance. Any caller that still goes through an instance field keeps compiling in Java, though that is worth a look.

The behaviour that must not drift is the null-position guard on scrolling, which I leave alone. The `Intrinsics` null checks and the "selectedId" argument key also stay as they are. The rest of the project still needs checking for other uses of `showError`, of `ViewIds.rvReminder`, and of non-static `newInstance` calls.

A test should pin down four things:
- the list gets a linear layout manager and the fragment's adapter;
- a non-null position scrolls and a null one leaves the scroll alone;
- an emitted `AppError` reaches the dialog controller;
- `newInstance` puts the given id under "selectedId".